The no-team alert dialog keeps its callback in a field named `l`, and `attach` takes a parameter with the same one-letter name. It is easy to misread as the number 1 or as a loop variable. It should get a descriptive name so the dialog code reads clearly. Behaviour should not change.

AlertNoTeam stores its AlertNoTeamListener in a package-visible field called `l`. The static `attach(FragmentManager, AlertNoTeamListener)` method assigns the field through `alert.l = l`. The click handler checks `l != null` before calling `createTeam()` or `add2team()`. A lone lowercase `l` looks like `1` in many fonts, so `l!=null` reads badly. This is part of a wider naming cleanup alongside other renames such as `linePath` to `drawValueTag` and `msg1` to `label`. I'll rename both the field and the `attach` parameter to `listener` so `alert.listener = listener` still reads naturally.

The field has default (package) access, so other classes in the same package could touch `alert.l` directly. I need to search the package for such uses before renaming. Public callers only go through `attach`, whose signature keeps the same parameter type, so callers passing a listener need no change. The null checks, the fragment tag "alert_noteam_dialog" and the dismiss-on-every-button behaviour stay as they are. A test should attach a listener and confirm that each button calls the matching callback, and that cancel and a null listener just close the dialog.